The message view holder passes a bare number as the link mask when auto-linking message text, so readers cannot tell which kinds of links get detected. The link types should be named with the platform's own constant, with no change in which links appear.

When binding a message, the view holder first records the URLSpans that the HTML already carries. It then calls LinkifyCompat.addLinks on the spanned text with the literal 15 as the mask, and puts the saved HTML spans back so Linkify does not drop them. The literal 15 hides which link types it covers. A maintainer has to know that it is the bitwise OR of the Linkify flags for web URLs, email addresses, phone numbers and map addresses. That is exactly the combination the framework exposes as Linkify.ALL.

I will import android.text.util.Linkify and pass Linkify.ALL instead of 15. I am not spelling out the individual flags, because the intent is "detect everything", and ALL says that directly. Behaviour should stay the same as long as ALL still equals 15, so I will check its value before relying on that. Nothing else in the method needs to change, and the span save and restore logic stays as it is. A test should check that plain URLs, emails and phone numbers in message text still become clickable. It should also check that existing HTML anchors keep their original targets after linkification.